The remote-control screen swallows errors silently in three places: the video stats stream, the request that saves the HD/SD quality choice, and the report sent when the screen is destroyed without the exit button. Each one passes an empty error lambda. When any of these fails, nothing is logged and no one can tell. These failures should go through the project's shared error handling, so they become visible and are treated the same way as errors elsewhere in the app.

Right now ControlActivity subscribes in three spots with an empty `{}` as the error callback. These are the `rtc?.getStats(1000)` stream that fills `tvVideoStats`, the `api.updateWebrtcType` call in the quality toggle, and the `api.reportDeviceConnection` call in `onDestroy` when `ended` is false. The empty callback does keep RxJava from routing an undelivered error to its global handler. The cost is that the failure disappears completely. A stats stream that stops, a quality change the server never saved, or a dropped disconnect report all look like success. The project already has a shared `ErrorConsumer.INSTANCE`, so I plan to pass that in all three places. I don't want to write a local logging lambda in each spot, because that would copy whatever the shared handler already does and could drift away from it over time.

I'm leaving the subscription plumbing alone. The stats subscription still goes into `running`, the quality call still uses `autoDisposeSingle(this)`, and the destroy report still runs on `Schedulers.io()`. The `onDestroy` case needs care. The error can arrive after the activity is gone, so the consumer must not touch the UI or the activity. I still need to check that `ErrorConsumer` only logs or reports and does not show a toast or dialog. A test should fail each of these sources and confirm that the shared consumer receives the throwable. It should also confirm that the stats label and the quality background are not changed by the failure.